The end-of-emergency callback logs both the success and the failure outcome for a processed intent through the logger that `EndOfSatelliteSessionReceiver` exposes. That logger should come from the end-emergency content state's shared logger instead. The goal is for this flow's log entries to share one source, while the messages, tag and rethrow behaviour stay exactly as they are.

Right now `CallbackAction` takes its log builders from `EndOfSatelliteSessionReceiver.logger`. It calls `f()` when the throwable is null, then logs that the intent's action was processed and returns `Unit.INSTANCE`. It calls `h()` otherwise, attaching the throwable via `f(e)`. I only want to switch the receiver object to `EndEmergencyContentState.LOGGER` and keep the same `f()`/`h()` calls. The `SG-APK-EndOfEmergency` tag, the `O(...)` call-site arguments naming `EndOfSatelliteSessionReceiver.kt`, and the message text all stay as they are. Leaving the site metadata alone means the entries still point at the receiver code path, which is where the work happens.

Before relying on it, I still need to check that `EndEmergencyContentState.LOGGER` exists, is reachable from this class, and returns the same `LogBuilder` type. If nothing else uses `EndOfSatelliteSessionReceiver.logger` afterwards, it may be worth looking at, but I won't change it here. A test should pin down three things: a null throwable produces the success entry with the intent's action, a non-null throwable produces the error entry with the cause attached, and the rethrow after the error entry still reaches the caller.